The helper callback and task classes in the face-detect presenter store their owning object in a field named `local`. That leads to chains like `this.local.local.manager`, which hide what the reference is. Rename the field so each nested callback's link to its owner reads clearly. Behaviour must not change.

Today `TokenSignUpCallBack` holds a `RequestTokenFailCallback` in a field called `local`. Its `onOK` reaches through `local.manager.activity` to call `SuperID.requestApptoken`, passing itself to `AppTokenSignUpSuccessCallback` and `AppTokenSignUpFailCallback`. Those two classes then walk two levels up, as `this.local.local.manager` and `this.local.local.phone`. The name `local` suggests a local variable, not the object that created the callback. That makes these chains hard to follow. I'll rename the field and constructor parameter to `parent`, which says plainly that it points one level up the owner chain.

This is a rename only, so the same field has to change in every class that holds one or reads through one. That covers the sign-up success and fail callbacks, `RequestTokenCallBack`, `SignUpCallBack`, `ReFaceDetectTask`, `ShowRegisterViewTask`, `SignUpShowGuideRebindTask` and the OK listeners. A class I miss that reads through a renamed field will not compile, so the compiler finds only those. I keep the type and the `final` modifier as they are. No test should see a difference. The existing sign-up and token-fail paths should pass unchanged, which shows that behaviour is the same.